In the in-app web page screen, pages that reach their content through a server-side redirect fail to load on newer Android versions, because the link-blocking behaviour also stops the redirect. Redirects should be followed normally, while taps on links inside the page are still blocked.

Right now the WebViewClient in WebUrlActivity only overrides the deprecated shouldOverrideUrlLoading(WebView, String). According to its comment, returning true cancels navigation to a tapped link so the page at mData stays put. On API 24 and up, the framework routes through the WebResourceRequest overload first. That overload's default probably delegates to the String version, so every redirect looks just like a user-initiated navigation and gets cancelled. I can't tell a redirect from a click inside the String overload.

My plan is to override the WebResourceRequest variant, annotated @TargetApi(N), and return false when request.isRedirect() is true so the WebView follows it. Everything else gets forwarded to the existing String overload, so the current link handling stays in one place. Older devices keep calling the String overload directly and their behaviour doesn't change. I need the Build, TargetApi and WebResourceRequest imports. To test this, I'd load a URL that 302s on an N+ device and check that it lands on the target page, then tap an in-page link and confirm it's still handled by the existing logic.